The names along the config-verification path are misleading. The API call that fetches a website's SDK configuration is called plain `request`. The HTTP method is `executeAsync` even though it blocks. Parameters are called `url` or `baseUrl` when they hold the SDK version, and the verifier's field `verifiedWebsites` holds event modifications. Rename these so each name says what it carries, with behaviour unchanged.

Today `WebsiteVerifier.loadConfig` hands `api.request(websiteId, sdkVersion)` to the retry pool. `BackendClient` builds the config URI and calls `httpClient.executeAsync(url, sdkVersion)`. `HttpSender` submits to an executor and then blocks on `get`, so "async" is wrong. Along the way the second argument is called `baseUrl` in `ApiClient`, `url` in `ConfigProvider.loadConfig`, and `payload` in `HttpClient`, although it is the SDK version throughout. `VerificationResponseHandler` stores the parsed `eventModifications` into a field named `verifiedWebsites`, which confuses anyone reading it.

I am renaming only: `request` becomes `requestConfig`, `executeAsync` becomes `fetchConfig`, the parameters become `sdkVersion`, and the field becomes `eventModifications`. I'm also fixing the `requestBatch` parameter to `events`. I'm not restructuring the blocking call or the lateinit field, because that would change behaviour. The lateinit comment keeps its meaning under the new name. Every implementer and caller of `ApiClient`, `HttpClient` and `ConfigProvider`, including mocks and fakes in tests and in the files not covered here, probably needs updating, or compilation fails. Existing tests should still pass with the new names. They should check that `requestConfig` receives the SDK version and that a successful parse fills `eventModifications`.